In the income (merchants earnings) screen, the loading indicator doesn't appear when a request begins. It is hooked to the request's completion instead of its start, so users get no feedback while earnings data loads. Loading should show as soon as each request starts.

In IncomePresenter, both listMerchantsEarnings and getMerchantsEarnings register the view.showLoading() handler through dispatch.setCompleteListener. That handler takes a Disposable, which is the request-start subscription event, and the comment in the code already says loading is shown from the listener that receives a Disposable. So the code's intent is a start hook, but it is wired to completion. As a result the indicator appears late or at the wrong moment, and it can probably be left showing after the next or error handlers have hidden it. The fix is to register the same handlers with setStartListener. The showLoading flag guard in the list call and the null-view checks stay as they are.

I'm not moving the show call into the model or adding new hooks, because the dispatcher already has a start listener with the matching Disposable signature. The same mistake appears in other presenters and fragments across the app, such as RatePresenterImpl, TerminalQueryPresenter and the WhiteList screens, so they get the identical swap. A test should check that showLoading fires on subscription and before any success or error callback. It should also check that for the list call with showLoading false, loading is never shown.